FairyScript's native print path does not build. Its coroutine scope and launch call point at package paths and helper names that do not resolve in the project, such as coroutines.CoroutineScope, internal.ContextScope, internal.AppDispatchers and b_2.launchCoroutine. The file should build against the real kotlinx.coroutines library and the project's current helpers, so that native print calls still reach the main thread.

Right now printForNative hands each string to a PrintFlowCoroutine and starts it on mainScope through b_2.launchCoroutine with mode 3. It returns without waiting. The static initializer builds mainScope from a fresh j1_2 job plus AppDispatchers.main, and nothing here ever cancels that scope. The trouble is the references, not the behaviour. CoroutineScope, ContextScope and the main dispatcher holder are imported from short paths that do not exist. The launch helper is called by a name that b_2 does not offer. I point the imports at kotlinx.coroutines and kotlinx.coroutines.internal. I take the main dispatcher from MainDispatcherLoader.dispatcher and the default one from u5.c0_2.Default. I call the launcher as b_2.j0; the name is unclear, but FairyActivity is moving to the same call.

I could use Dispatchers.Main in this Java class, as the Kotlin export and import tasks do. I match FairyActivity instead, since it reads the same MainDispatcherLoader.dispatcher. PrintFlowCoroutine is now built from the string alone, so its constructor probably changes in the same step, and I still need to check that. The unused defaultDispatcher local only touches u5.c0_2, so I keep it. A test should confirm that the file compiles, and that a native print call still reaches the main thread, one coroutine per call, in that same fire-and-forget way.